The sound helpers have names that hide what they do. SoundGroups.scaledValue and SoundGroups.getLevel both start a sample, but only when extra flag 1 is set. SoundGroups.applyLevel stops a sample handle. RandomSfx.getRandomLevel plays a random explosion sound. Every caller reads as if it were fetching or setting a level, and this has already led to comments such as "the level is read and the result is not used." I want these helpers renamed so each name says it plays or stops a sound. Behaviour should stay exactly the same.

Right now SoundGroups.scaledValue(soundId, volume) returns AudioManager.playSample(soundId, volume) when Flags.hasExtraFlag(1) is set, and 0 when it is not. SoundGroups.getLevel(soundId) is the same call with the volume fixed at 256. SoundGroups.applyLevel(handle) only forwards to AudioManager.stopSample. RandomSfx.getRandomLevel picks an entry from explodeSounds using RandomLcg.nextShort. It returns -1 for a -1 entry and otherwise returns whatever getLevel returns. None of these names says that a sound starts or stops, so callers in SceneManager, EffectController, Notice and others look like they are querying state when they are really triggering audio.

I'm going to name both playing variants `play` as overloads, the one-argument and the two-argument form, and rename applyLevel to `stop`. I'm not giving them separate names like playDefault, because the only difference is the default volume of 256, and overloads make that obvious. The comment on the one-argument form will change to describe it as play(soundId, volume) at a fixed volume of 256. RandomSfx.getRandomLevel becomes playExplosion. It sits next to playJump and the other play methods and matches what it does. Its comment will now say the result comes from SoundGroups.play. The other RandomSfx methods keep their bodies and only switch to play(soundId, volume).

The return values have to stay as they are, because callers depend on them. Spinner keeps the returned id and later passes it to stop. ParticlePool treats a result of 0 or less as a failed start and retries on the next advance. GameScreen keeps dialogHandle. In SceneManager, sprite.setRenderIndex stores the result of playExplosion or play(39). The -1 sentinel in playExplosion must stay distinct from the 0 returned when the flag is clear. Every caller must be updated in the same change, including files I haven't gone through yet, or the build breaks. A project-wide search for the old names is needed to make sure none remain.

Tests should check that play returns 0 and does not call AudioManager when extra flag 1 is clear. They should check that play(id) plays at volume 256, and that stop forwards the handle to stopSample. They should also check that playExplosion returns -1 for a -1 table entry.